The callback classes in app.callback11, such as WirelessChimeVolumeListener, still hold and accept the package-local DeviceController. The device controller now comes from the Fenrofen SDK, so these callbacks need to take that controller type, or the code that wires them up won't compile.

WirelessChimeVolumeListener implements StringCallback and CameraPlayerListener. It keeps a public final DeviceController device, an int value and an HttpResponseHolder callback, all set in its constructor. DeviceController is referenced unqualified, so it resolves within app.callback11. The controller these callbacks receive is now the SDK's com.fenrofen.sdk.FenrofenDeviceController. A field and constructor typed against the local class won't accept it, so I change both the field type and the constructor parameter and add the import.

I shouldn't alias or subclass the old type. Sibling callbacks like AntiflickerListener, VolumeSetListener and FlightLightingCallback, plus LogTag's TAG, are moving the same way, and a split would leave mixed types in one package. The rest of the class presumably reads fields such as device.tag, so I need to confirm FenrofenDeviceController exposes the same members. Every site that constructs this listener also needs a look. A compile of the package, plus a check that success and failure still reach the callback, covers it.